The tests that open one of the user's own ads for editing repeat the same four steps each time: open the my-ads grid, wait for it to hold three ads, tap one, and wait for the edit screen to show the expected price. This happens twice in each of two tests, and the copies already differ: one checks the shown fragment's exact class, the others use instanceof. I want one consistent way to open an own ad and confirm its price, so the tests read as intent and cannot drift apart again.

In `myAdsOpenForEditingAndTheEditIsStored` and the test after it, the same sequence appears before and after each edit. Each copy calls `openMyAds`, waits until the grid's `getCount()` is 3, taps a position, then waits until `shown(activity)` is an `EditMyAddFragment` and `R.id.showPrice` holds the expected text. Only the position (0 or 1) and the price ("100", "150", "200", "250") change. Each copy declares its own local `GridView` (`ads`, `again`) because the lambdas need effectively final variables. The only real difference is the fragment check: the first copy compares `getClass() == EditMyAddFragment.class`, and the other three use `instanceof`.

I'll add a static helper next to `openMyAds` that takes the activity, the position and the expected price, throws `Exception` like the other helpers, and runs the whole sequence. Then each of the four copies becomes one call. I'm not putting the prefs setup or the type-and-click edit step into it. Those steps differ between the tests, because one waits for `CatAddsHome` and the other calls `onBackPressed`, so bundling them would hide what each test does differently.

For the class check I'll use the exact `getClass()` comparison everywhere. It is stricter than `instanceof`, so a subclass of `EditMyAddFragment` would no longer count. That's fine for these tests: they want to see that exact edit screen. The count of 3 stays fixed inside the helper, because every use expects the same seeded three ads. If a later test needs a different count, it can add a parameter then. No production code changes. The tests should still prove the same things: the right ad opens with its stored price, and after saving, reopening it shows the new price.